The new write-a-review fragment gets its image upload use case injected as the `ImageUploadUseCase` interface. It cannot construct `WriteAReviewViewModel`, because the view model's constructor demands the concrete implementation. The view model should accept any `ImageUploadUseCase`, so that injected or fake implementations can be supplied.

Today `WriteAReviewViewModel` takes its `imageUploadUseCase` parameter typed as `ImageUploadUseCaseImpl`. The file already imports the `ImageUploadUseCase` interface, probably because other code in it uses that type. The new `WriteReviewFragment` has `ImageUploadUseCase` injected through `@Inject lateinit var` and passes it straight into the constructor, so that call fails to compile. Casting to the implementation in the fragment would work but would tie the screen to one implementation. Widening the parameter type is the cleaner fix and matches how the fragment receives the dependency. Once nothing in the file refers to `ImageUploadUseCaseImpl`, its import can go.

I still need to check that the view model only calls members declared on the interface, not anything specific to the Impl. Other places that build this view model with an `ImageUploadUseCaseImpl` keep working, since the Impl presumably implements the interface. A test should build the view model with a fake `ImageUploadUseCase` and confirm that its image upload behaviour runs through that fake.